The click listeners for the GIF, audio, image and video lists are hard to read. Parameters and locals carry placeholder names such as paramView, str, localBundle, localLayoutInflater and dialogView1, and list lookups cast to String when it is probably not needed. I want these listeners to read like ordinary hand-written Android code, with names that say what each value holds: the tapped view, the selected file path, the extras bundle, the inflated dialog view. Nothing a user sees should change: taps, ads, dialogs and the "key" extra must behave exactly as before.

In the GIF listener, onClick gets its view as paramView. It looks the tapped file up by adapter position, storing it in str and casting the result to String, and puts it into localBundle under "key". It then reads the same entry again into path. When no interstitial is loaded, it builds an AlertDialog from a view inflated through localLayoutInflater into dialogView1. None of these names are wrong, but they hide intent. The numbered dialogView1 is the worst, because it suggests there is a second dialog view when there is only one.

I'll rename the names in place: view, gifPath, extras, inflater and dialogView. I'll use the same vocabulary in the sibling listeners (AudioItemClickListener, ImageItemClickListener, VideoItemClickListener, DeleteGifConfirmListener) so that one kind of value has one name everywhere. I also want to drop the (String) casts on the listGifFiles lookups. That is only valid if listGifFiles is declared to return a String-typed list, so I'll check its signature first. In the audio listener, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. I'm deliberately not restructuring anything. The repeated directory listing, the NO_POSITION early return, the ad branch and the dialog setup all keep their order and calls, so this stays a pure rename and is easy to review.

Since behaviour must not move, any test should pin down the observable result. Tapping a GIF still opens the dialog with the image for that position when no ad is loaded. The extras bundle still carries the path under "key". A tap during a layout change (position -1) is still ignored. A build that compiles cleanly after removing the casts confirms the return types.